The spot listing helper is handed a port's or mooring's current-spot live data only as a read-only projection, so it can probably never write an updated result back into it. It should get write access too, so the favourite and listing state stays in step with the screen.

Today `SpotListingHelper` stores the live data it gets through `setCurrentSpotLiveData` as `MediatorLiveData<out LoadingDataResult<Spot>>`. That covariant projection is why `PortViewModel` and `MediatorLiveData`-backed `MooringViewModel` can pass their own `_getPortResult` and `_getMooringResult` directly, but it also means the helper can only read from it. Setting a value on an `out`-projected `MediatorLiveData` does not compile. I plan to make the field and the parameter invariant, `MediatorLiveData<LoadingDataResult<Spot>>`. The callers then cast their typed live data to that type, which means importing `Spot` in both view models. Any other view model that calls `setCurrentSpotLiveData` still needs a look, since it probably needs the same cast.

The cast is unchecked. Generics are erased, so it always succeeds, and type safety moves to runtime. If the helper ever posts a `Spot` that is not the caller's concrete type, observers expecting a `Port` or `Mooring` would probably fail with a class cast error. So any value the helper writes has to keep the existing subtype, for example a copy of the current spot. A test should drive a listing toggle through the helper on a port view model. It should check that the port live data gets the updated state, that the emitted value is still a `Port`, and that offline ports are never wired to the helper.